The back and close buttons in the wizard host report taps through an analytics call that is being retired. Other screens are moving their taps to one shared entry point. Route these two taps the same way, so wizard navigation shows up alongside those screens in reporting.

Right now the btnBack listener in WizardHostFragment calls CasinoAnalytics.sendAction("back") and then onBackPressed(). The btnClose listener calls sendAction("close") and then dismisses through NavigatorFacade with the SYMMETRIC animation. The same cleanup is underway elsewhere. trackEvent, trackAction, sendNavigationAction, sendClickEvent and sendTapEvent are all collapsing into sendContexts, which takes the same single label. Input-style events move to sendTimedEvent, and screen loads move to setUserContext. A back or close tap is a plain one-label tap, so sendContexts fits here. I leave the labels "back" and "close" as they are, and the navigation calls and visibility logic stay untouched.

Other places that still call sendAction need a look, because the method may be going away. A test should check that tapping back emits sendContexts("back") before onBackPressed runs. A second should check that tapping close emits sendContexts("close") and still dismisses the fragment.